Card in the managedcontent model does not compile. It imports Intrinsics from a bare internal package instead of Kotlin's runtime, and its superclass call passes an extra trailing null. Card should build against the real ManagedContent constructor and Kotlin runtime.

Card's constructor calls super with id, title, callToAction, type and then an unexplained fifth null. I see nothing in ManagedContent that it is meant to fill. The sibling classes (Banner, News, NewsItem, TitleWithDescription, ImageWithDescription) are being moved to a four-argument super call in the same order. That call is probably the constructor ManagedContent really offers, so I drop the trailing null instead of adding an overload to match it. I also point the import at kotlin.jvm.internal.Intrinsics so checkNotNullParameter resolves, as the other model classes do.

The argument order and the null checks stay as they are: description, title and type are still checked after the superclass runs. The image URLs, bubble text, id and call to action may still be null. A test should build a Card with valid values and confirm that id, title, callToAction and type reach the superclass unchanged. It should also confirm that a null description, title or type still throws.